The class that sums file sizes on the primary external volume into six byte totals (images, videos, audio, documents, archives, others) cannot be called directly. To get the totals, a caller has to build it with a continuation object and go through generic callback methods with unclear names, and the result comes back untyped. I want the summary to be a plain object built from the scan context alone that returns the six named totals as a typed map. Its behaviour must stay the same, so callers and tests can use it without extra machinery.

Right now MediaSizeSummary extends n6.i and implements t6.p_2. Its constructor takes a continuation and passes an arity of 2 to the superclass. Method a makes a fresh copy with a new continuation, f calls a and then runs j with j6.k_2.a, and j starts by calling I5.b_2.G on its argument before doing the real work. The real work is simple. It queries "external_primary" for "_size", "mime_type" and "_data", and hands each row to a CursorSizeTally that adds into six mutable u6.m_2 holders. It closes the cursor through J6.k_2.h and builds a HashMap with six keys read from each holder's field a. All of the wrapping exists only so the class can be driven by an outer runner, and the return type is Object.

I want one method that does what j does and returns HashMap<String, Long>. The continuation parameter, the superclass, the interface, and the a and f overrides all go away. The I5.b_2.G call on the incoming argument also goes away, because there is no longer an argument to check. I could leave the wrapper in place and add a convenience entry point beside it. That would keep two ways in, though, and callers would still need the continuation type to build the object. So I'm dropping the wrapper completely.

The helper types need replacing too. The tally has to add into holders that the summary reads back afterwards, so the totals must stay shared mutable boxes, not locals. Kotlin's Ref.LongRef, read through element, does exactly what u6.m_2 does. CursorSizeTally is moving to Ref.LongRef, Lambda and Function1 with an invoke method, so the summary has to use the same types and call tally.invoke(cursor) instead of tally.b. In the same spirit, u6.i.b becomes Intrinsics.checkNotNull on the content URI, and J6.k_2.h becomes CloseableKt.closeFinally, which closes the cursor on both the normal path and the throwing path.

The behaviour has to survive unchanged. A null cursor still leaves every total at zero. An exception during the query or the iteration is still caught by the outer handler, and the totals gathered so far are still reported. The cursor is still closed with the original throwable attached when a row fails. All six keys are always put into the map, even when they are zero. MIME lowercasing, the bare-prefix handling, and skipping rows with no MIME type all live in CursorSizeTally and just need to keep working through invoke.

Callers are the main follow-on work. Whatever currently creates MediaSizeSummary with a continuation and runs it through the coroutine-style runner has to construct it with just the scan context and call the new method. That code probably has to stay off the main thread, since a full MediaStore query is slow, and I still need to check how the call sites handle dispatching. AudioFileProbe and VideoFileProbe get the same flattening, returning Boolean, and their call sites need the same update.

Tests should pin down the map's contents against a fake content resolver. Rows of image/png at 1000 bytes and image/jpeg at 500 bytes should give "images" = 1500. An uppercase MIME type should land in the same total as its lowercase form. A null cursor should give all six keys at zero. A cursor that throws partway through should still get closed, and the method should return the partial totals without rethrowing.